The inline ad click handler is hard to read. It keeps the video URL in a variable called `str` and builds its browser intent from the raw action string "android.intent.action.VIEW". Clean this up for readability, matching the other click listeners, without changing how a click behaves.

Today `InlineClickListener` calls `video.onAdClicked()` first. It then fetches the URL from `video.adController.getVideoUrl()` inside a try/catch that logs any exception and leaves the value null. If the string is non-empty and the network is available, it starts a VIEW intent and only afterwards sends `notifyAdInteracted()`. The logic is fine. The problem is the generic name `str` and the literal action string, which a reader has to recognise.

I rename the variable to `url` and use `Intent.ACTION_VIEW`, which is the same string. The in-content listener gets the same constant, so both listeners read alike, and I also tidy the `TimeTextUpdater` temporary. I don't restructure anything. Click counting with no URL or no network, null handling after an exception, and the order of the notices all stay exactly as they are. A test should check that behaviour is unchanged: the intent action is VIEW, its data is the parsed URL, there is no intent for an empty URL or no network, and `onAdClicked` is always called.